The date helpers that produce day boundaries (today's start, yesterday's start and end, and the start and end of a picked "yyyy-MM-dd" date) all return epoch seconds, yet their names say "InMillis". Every caller passes them straight to the backend as seconds, and the helpers' own header comment has to warn readers that the names are wrong. That invites bugs: someone may divide by 1000 again, or assume the values are milliseconds. The helpers should be named for the unit they actually return, and every caller, log line, comment and test should use the new names. Behaviour must not change.

Today the util file exposes getStartOfDayInMillis, getYesterdayInMillisStart and getYesterdayInMillisEnd, the getters startOfDayInMillis, yesterdayInMillisStart and yesterdayInMillisEnd, and getStartDateInMillis and getEndDateInMillis for a parsed request date. Each function ends in epochSeconds(), and each getter calls its function. The header comment admits this: "despite the 'InMillis' names, every day bound below is returned in seconds". Callers in the analysis fragment treat the values as seconds. fetchOneDayData passes startOfDayInMillis.toInt() next to (System.currentTimeMillis() / 1000).toInt(). fetchYesterdayData, the picked-date fetch and the weather request for types 1 and 3 pass the values through toInt() unchanged. The code is correct, but the names contradict the unit. fetchOneDayData even has a comment explaining why a value called "InMillis" is not divided by 1000.

There are two ways to remove the contradiction. I could make the functions really return milliseconds and divide at each call site. Or I could rename them to say seconds. The call sites settle it. The API takes Int bounds, and the values go through toInt(). Millisecond epochs do not fit in an Int, so every caller would need a division it does not need today, which adds exactly the kind of mistake I am trying to prevent. The sibling helpers getCurrentStartDateWithDaysDifference and getCurrentEndDateWithDaysDifference already return seconds without a unit in their names, so seconds is the convention here. I rename to InSeconds and keep every body as it is. getCalculateDate really returns milliseconds, so it keeps its name, and the header comment should still say it is the one exception.

The top-level properties have @get:JvmName annotations whose strings repeat the old names: startOfDayInMillisValue, yesterdayInMillisStartValue and yesterdayInMillisEndValue. Those must become the Seconds forms too, or the JVM getter names will still say millis. They also have to stay distinct from the get…() function names, so the "Value" suffix stays. The getters still recompute on each access, so reading one after midnight gives the new day. The rename must not turn them into stored values.

In this fragment, the imports change, along with every log line that prints the start of day beside the current seconds, the three fetch paths, and the weather date selection for types 1 and 3. Type 2 already uses the days-difference helpers and needs nothing. The comment in fetchOneDayData should name startOfDayInSeconds. Elsewhere, DashBoardFragment uses getStartOfDayInSeconds for the plant-data and weather requests, and EnegyDetail uses it in its log line. While in DashBoardFragment I also give the unclear hub1 field a descriptive name, notificationHub. The project probably has more callers, so I will search for every "InMillis" occurrence before finishing. A missed import fails to compile, which at least makes a miss loud.

Behaviour should be identical byte for byte: the same seconds values, the same Int conversion and the same log output. Since the backend bounds run from 00:00:00 to 23:59:59 in the device's time zone, nothing about zones or daylight-saving days changes. Any overflow behaviour of toInt() stays exactly as it is.

The tests need the new names and should keep pinning down the unit and the boundaries. UtilRulesTest already checks the right things. Today's start, multiplied by 1000, must land on midnight of today's date. Yesterday's end minus its start must be 86399. Yesterday's start must equal getCurrentStartDateWithDaysDifference(-1). Seven days ending today must span 7 × 86400 − 1. The unpadded "2024-3-5" must parse to the same day as "2024-03-05". The AnalysisFragmentTest cases that build backend ranges from getStartDateInSeconds, getEndDateInSeconds and the yesterday helpers should switch names and keep asserting that the charts match the readings for those ranges.